The customer care chat tests do not check form tasks. A user can open the taskbox in a chat, pick a task that shows a form, such as "Request a call back", fill in its field and send it. Nothing confirms that send stays off while the field is empty, or that the filled answers reach the chat. Add a test so a regression in this flow gets caught.

The existing tests in CustomerCareChatTest sign in as Asha with SignIn.asAsha, open chats through next(tapChat()), and wait on visible texts with SignIn.idleUntil. They cover confirmations such as "Your order FN1000004 is confirmed." and a reply's Link button. None opens the composer's taskbox or drives a form. I will follow the same pattern. Go two chats deep to the one that shows "Your order FN1000002 is shipped.". Tap taskboxButton on the WelraroComposerView found by sendMessageLinearLayout. Wait for "Request a call back" and tap it. Then wait for its prompt, "We will call you about your order".

The test has to pin down two things. First, the send view is disabled while the field is empty. Second, setting the EditText inside messagesListView to a number enables it, and tapping send posts a message. I will find the EditText with SignIn.find inside the list rather than by an id, since the form field probably has none of its own. The posted message's exact layout likely depends on how the SDK formats answers. So the final wait only checks a text that starts with the task title and ends with "phone_number: 9000000001". No other file needs to change. The test only needs assertFalse, assertTrue, EditText and the SDK's R imports, which are probably already in the file.